The e-sign screen has three problems. WebView content debugging is switched on in every build, including release builds shipped to users. Any link tapped inside the page is loaded in the same WebView, whatever site it points to. And when the e-sign request comes back without passing the first response check, the user sees nothing at all. Debugging should be limited to debuggable builds. In-page navigation should stay on the e-sign page's own host. The user should get a "网络连接错误" message when the request fails.

Right now, on KitKat and later, `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. I'll also require the running app to be debuggable, using `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing that over a `BuildConfig.DEBUG` check because it reads the flag of the package that is actually installed, so I don't have to care which module's `BuildConfig` gets imported.

In the response callback, the inner branch already toasts the API message. The outer check has no else, so I'll add one that shows "网络连接错误". I'll leave the failure callback as it is.

The `WebViewClient` override currently calls `view.loadUrl(url)` for every URL and returns true. I'll parse the host of the incoming URL and compare it, ignoring case, with the host of `mWebUrl`. It loads only when the two match. It still returns true, so links to other hosts simply do nothing and are not handed to the system.

There are edge cases. If `mWebUrl` is null, or the URL has no host (tel:, javascript:, data: and the like), nothing loads. Subdomains of the same site count as different hosts. That is probably fine, but the e-sign flow may redirect through another domain, which still needs checking.

Tests should pin down four things. A release build leaves debugging off. A same-host link loads while a foreign-host link does not. A host that differs only in case still loads. An unsuccessful response shows the new toast.